Several hand-written GraphQL operation classes, SimPukQuery among them, have companion objects declared as ExecutableDefinition implementations, and that reference probably does not match the Apollo API the project builds against. These classes need to compile again, while their response adapter and root field remain reachable through the companion.

In SimPukQuery the companion object implements ExecutableDefinition<Data> and overrides ADAPTER, an ObjectAdapter wrapping SimPukQuery_ResponseAdapter.Data, and ROOT_FIELD, a CompiledField named "data" on the Query type with SimPukQuerySelections.root. The same pattern runs through the mutation and query classes next to it, such as AddSepaMutation, UpdateICCIDMutation and AvailableNumbersQuery. The interface is probably not something the Apollo runtime we use provides, so the import and the supertype are the problem. The two values are fine.

I could declare a local ExecutableDefinition interface to satisfy the references. That would be a made-up contract that nothing in Apollo consumes. So I'll drop the supertype and the import and keep ADAPTER and ROOT_FIELD as plain companion vals with the same initializers. Any code that treats a companion as an ExecutableDefinition still needs checking, because it would lose that type. Every sibling class with the same pattern has to change together. A test should confirm the module compiles, that SimPukQuery.ADAPTER still parses a sample data payload, and that ROOT_FIELD keeps the name "data" and the Query type.